The user search view model no longer compiles against the current search repository and MSAL listener. The repository's search result type has moved to a newer variant, and the auth success callback can now hand over no user name. The search screen should build again with unchanged behaviour.

UserSearchViewModel imports UserSearchRepository.SearchResult. Its MSALResponseListener override declares onAuthenticationSuccess(userName: String) with a non-null parameter. The listener interface now probably declares the parameter as String?, so the override no longer matches. The result type I need is probably SearchResult2. The least disruptive fix is to import SearchResult2 under the alias SearchResult, which leaves every use in the file untouched. Renaming each use would churn the file without changing any meaning. The override logs and, per its comment, enables Exchange contacts in the search, and it does not read userName in any code I can see, so making the parameter nullable should not need null handling. I still need to check the rest of the method to be sure.

I also need to confirm that SearchResult2 has the members this view model uses, such as its subtypes matched by KClass. The new provider wiring takes UserSearchRepository and UserSearchViewModel, so those constructors have to stay compatible. A test should confirm that a null userName still enables Exchange contacts in the search, and that search results still map as before.